The home screen test only checks that the about screen opens and has a content view, which passes even if the screen is blank. It should check that the about screen actually shows its explanation text exactly once, so a broken layout gets caught.

Right now the test clicks the about button, takes the intent that home started for about.class, builds that activity with Robolectric and asserts that android.R.id.content is not null. Any activity that sets up at all has a content frame, so the assertion says nothing about what the user sees. The weak point is the assertion, not the navigation: started(home, about.class) already proves the intent is fired.

I am keeping the started intent and building the activity from it, but I will hold on to the activity itself. Then I search its decor view with findViewsWithText using getString(R.string.aboutexp) and View.FIND_VIEWS_WITH_TEXT, collecting matches into an ArrayList, which needs a new import. Asserting exactly 1 match, and not merely at least one, also catches the text being missing or rendered twice. Searching by text instead of by a view id keeps the test independent of how the about layout is organised.